The scheduling tests are flaky. The toast text "Next alarm in …" depends on how much wall-clock time passes between creating an alarm and showing the toast, so a slow machine fails the regex checks. Assertions should tolerate small timing drift while still checking the message format.

The test schedules alarm 4 about half an hour out and expects "Next alarm in (29|30) minutes". If the run is slow enough that the remaining time rounds down one more minute, the toast says 28 and the assertion fails. The two-day case has the same problem: it schedules at two days plus one minute and accepts only 0 or 1 minute. I probably can't freeze the clock easily here, so I widen each window instead. The half-hour case accepts 28, 29 or 30 (2[89]|30). For the two-day case I move the target to two days plus two minutes and accept 0 to 2 minutes. That keeps "0 hour" stable when the run is slow, because the margin stays above zero.

The same "(29|30)" pattern appears in AlarmListTest's "1 hour and … minutes" check, so I relax it the same way there. The tests should still pin the exact wording, including the days/hours/minutes parts and the optional plural "s". Only the minute count gets the extra slack.